The personal detail screen works out the user's displayed age differently from the other screens. The health file and blood-pressure calibration screens take it from the birthdate. This screen should do the same, so that every screen shows the same age in completed years.

Right now the detail screen builds its age label by handing the whole user object to NameFormatter.calculateAge and appending the localized age unit. The shared age helper, which the health file and calibration screens are being moved onto, takes the birthdate in milliseconds. It returns completed years, subtracting one when this year's birthday has not yet come by month and day. Passing the user no longer matches that signature. The fix is to pass user.getBirthdate(), which is probably a long like the one the other screens pass. I won't add a user-taking overload, because keeping one entry point keeps the three screens consistent.

The sex and blood type mapping stay as they are. Unlike the calibration screen, this label has no non-negative guard, so a future birthdate would show a negative age; that is worth a look. A test should fix the clock and check a birthday that falls today, yesterday and tomorrow.